Photos picked from the gallery on the work photo upload screen come out noticeably smaller and blurrier than the originals. Any image with a longer side above 1280 pixels is shrunk by halving, so a large photo can end up well under that size, sometimes close to half of it. These photos document work, so fine detail matters. Gallery photos should keep their full original resolution. A file that cannot be read as an image should still be skipped quietly, and the camera path should behave as it does today.

Right now `onActivityResult` sends a gallery result to `decodeBitmap`. That method opens the URI through the content resolver and decodes only the bounds. It then doubles `inSampleSize` while the longer side divided by the sample size is still above `MAX_PHOTO_SIZE` (1280), and decodes the stream a second time. Because the sample size only moves in powers of two, the result can land far below 1280. A source just over 2560 on its long side drops to a little over 640. That is the loss of quality users see. Raising the constant would not fix this, because the power-of-two step still throws away up to half of the target. What is wanted is no reduction at all.

So I am replacing the custom decode with `MediaStore.Images.Media.getBitmap`, which takes the fragment's content resolver and the picked URI and returns the full-size bitmap. It also throws `IOException`, so the existing try/catch stays valid. It probably returns null for data that cannot be decoded as an image. The `bitmap != null` check before `addPhoto` therefore still covers unreadable files. That needs a quick check. The camera branch keeps reading the `data` extra. Once `decodeBitmap` and `MAX_PHOTO_SIZE` are gone, the `ContentResolver`, `BitmapFactory`, `Uri` and `InputStream` imports are unused and should go too.

The main risk is memory. Very large originals now load as full bitmaps, so I should confirm that whatever `addPhoto` and the upload do can hold several of them without running out of memory. `getBitmap` is also deprecated on newer platform levels, which I accept for now but should note. A test should pick a gallery image larger than 1280 on its longer side and check that the added bitmap matches the source dimensions exactly. It should also pick a non-image file and check that no photo is added and nothing crashes.